The contact list fragment no longer builds, because the shared helpers it calls have been consolidated under new names and packages. It still imports `firstMatch` from its old location, loads avatars through `AvatarUrlHelper.getAvatarUrl`, and reaches into the local database with old DbDao accessors for updating a friend's remark, reading friend recent chats, and reading cached friends. The fragment should compile against the consolidated helper API and behave as it does today: avatars with the default placeholder, remark sync, recent-chat status sync, and loading local friends.

Today ContactListFrag calls five things whose names no longer match the shared layer. It imports `firstMatch` from `app.chat.util`. It loads avatars in the adapter's `convert` through `AvatarUrlHelper.getAvatarUrl`. When syncing remarks it calls `DbDao.updateFriendRemark(uid, remark)`. It reads `dbDao.friendRecentChats` and `DbDao.getInstance(activity!!).friendBeans` as if they were Kotlin properties. The other screens touched alongside this one, such as ForwardNewChatActivity, GroupManagerActivity and P2PDetailsActivity, are moving to `app.chat.firstMatch` and `AvatarUrlHelper.buildUrl`. They also call DbDao through explicit getters like `getRecentChatBeans()` and through `updateAllUser` for saving a remark. This fragment has to follow the same names or it won't build.

I'm renaming call sites rather than adding compatibility aliases. The other files settle on one set of names, so keeping the old ones would leave two APIs in place. For the remark update I'll call `updateAllUser(uid, remark)` with only those two arguments. P2PDetailsActivity passes `avatar` as a named argument, so the avatar parameter is probably optional with a default. I should check that leaving it out doesn't overwrite a stored avatar.

For the DbDao reads, the explicit `getFriendRecentChats()` and `getFriendBeans()` calls probably mean the accessors are now plain functions rather than Java-style getters. Their nullable return types stay as they are, so the existing null checks and the `recentChatTable.bean == null` branch are unchanged. Glide's placeholder and the try/catch around the avatar load also stay. A test should confirm that the friend list loads from the local DB, that remark sync persists the remark, and that avatars resolve to the same URLs as before.